The marker setup in PlacemarkLayer calls MarkerOptions through opaque single-letter methods (h0, T, o0, p0, m0), so nobody can tell what each call configures. It should read clearly as icon, anchor, title, visibility and position, with behavior unchanged, so the map code is maintainable.

Right now createMarkerOptions builds a MarkerOptions and calls h0 with a bitmap descriptor made by BitmapDescriptorFactory.a from MapMarkerRenderer.createMePin. It then calls T(.5f, .5f), o0 with the accessible plain-text title, p0(true) and m0 with the placemark position. Going by the arguments, these are the Maps SDK's icon, anchor, title, visible and position, and BitmapDescriptorFactory.a is fromBitmap. The same mapping shows up in VehicleMarkerLayer, where T, m0 and h0 become anchor, position and icon. So I'm moving this file to the public names rather than adding comments next to the cryptic calls. Comments would drift, and the named methods make what each call does explicit.

This is meant as a pure rename. The arguments, the order of calls and the returned marker all stay the same. The early-return branch above the marker setup is untouched. The sibling map and view classes are getting the same treatment, so the naming should end up consistent. A test should check that the resulting marker has anchor 0.5/0.5, visible true, the expected title and the expected position.